When DralaVex breaks a block at a distance or places one into the air, it fires the break or place event only after the world and the player's inventory have already been changed. So a protection plug-in that cancels the event has no effect: the block still breaks or is placed, and the item is still used up. Cancelled breaking and placing should leave the world and the inventory untouched, so that region protections are respected.

Right now the left-click path breaks the block first, through breakNaturally with the held item outside creative or setTypeId(0) in creative, and only then calls a new BlockBreakEvent whose result it ignores. The right-click path sets the type and data, takes one from the item stack outside creative, and last fires a BlockPlaceEvent built from block.getState(). By then that state is the new block, not the one replaced. Listeners are told after the fact, and cancelling does nothing.

For breaking I fire the event before anything changes and return if it is cancelled. Placing is harder: the event wants the placed block in the world, so I first capture the old BlockState. Then I set the new type and data and fire the event with that captured state as the replaced one. If the event is cancelled I call replaced.update(true) to force the old block, water for example, back, and return before any item is used. The other listener that places blocks gets the same treatment. There I also make an item with only one left clear the hand instead of going to zero. Tests register a listener that cancels both events. Placing toward a water block must leave WATER and keep the stack at STONE 2. Breaking a glass block must leave GLASS.